When the vivo payment callback returns any result code other than the few it explicitly handles, the pay listener is never told anything, so the caller's payment flow can hang waiting for a close. Every result should end with "close". Two smaller problems sit in the same file. A failed delayed order-status query disappears without a trace, which makes unreported orders hard to diagnose. The reporting HTTP response is never released.

Right now `onVivoPayResult` branches on the result code. Code 0 reports the payment and calls `listener.onSuccess("close")`. Code -100 queries and reports completion, guarded on `transNo` having a non-empty `getTransNo()`. According to the existing comment, 0, -1 and -100 all close with "close". Any other code falls off the end of the if/else chain, so the listener is never called. The caller probably expects exactly one terminal callback and is left hanging. I'll add a final else branch that calls `listener.onSuccess("close")`. It reports nothing and starts no query, because only 0 and -100 should lead to completion reporting. The existing branches stay as they are. I'm not adding a separate failure callback, because callers already treat "close" as the end signal for the -1 case.

In `queryAndReportOrderComplete`, the delayed runnable wraps `ExtendHelpers.queryOrder` in a catch of `Throwable` that does nothing. I'll keep catching so the handler thread doesn't crash. The order still goes unreported, but I'll log with `Log.e`, including the `cpOrderNumber` and the throwable, so the failure can be found later. The comment above it needs updating to match.

The `onResponse` callback for the reporting request logs the message and the call but never closes the `Response`. That probably leaks the connection, so I'll close it there.

For the test, setting a code such as -2 and calling `pay` should produce exactly one heard value, "close". That pins down both that the listener fires and that it fires only once.